The doctor booking screen mishandles a few situations. The user_timezone it sends always uses the daylight-saving short zone name, even in winter, so bookings can be labelled with the wrong zone for part of the year. Dismissing the currency dialog before the currency list has loaded can crash the screen. When a booking response fails to parse, the progress dialog stays up and the user gets no message. When a time-slot response fails to parse, the slot area is left stale or empty with no explanation. Each of these should fail gracefully and show correct information.

Right now strTimeZone comes from getDisplayName(true, TimeZone.SHORT), which always asks for the daylight form of the zone's short name, whatever the date. For zones that observe DST, that reports the summer abbreviation all year. The fix is to pass whether daylight time is in effect for the current instant, so I use inDaylightTime(new Date()) on the same TimeZone. That means importing java.util.Date. I could have switched to sending a zone ID instead, but the server probably expects the short display name it already receives, so I keep the format and only make the flag correct. Zones without DST now get the standard short name, since inDaylightTime returns false for them.

The currency dialog's dismiss listener loops over currencyArrayList without checking it. If the dialog is dismissed before the currency response has filled the list, that is a null dereference. An early return keeps the current charge, which already matches the listener's stated behaviour that the previous charge stays when nothing matches.

In the network response handler, the booking branch's catch block only prints the stack trace. The progress dialog is never dismissed there, so I dismiss it if it is showing and toast the same generic failure text the screen uses elsewhere. In the time-slot branch, a parse failure leaves responseRecord in whatever state it had. I reset it to an empty JSONArray and call setTimeSlot with response.optString("message"), so the list clears and the server's message, or an empty string, is displayed. I still need to check that setTimeSlot copes with an empty array. Tests should cover the zone name in both summer and winter, dismissing the dialog with a null list, and malformed booking and slot payloads, checking the dialog state, the toast and the cleared slots.